Starting a WeChat payment raises a "payment starting" flag, but the background request thread clears a differently named flag, so the first one may never drop after success, failure or an exception. Both sides should use one clearly named flag, and response parsing should follow the activity's renamed entry points.

Right now `WxPay` sets `gameEngine.aN` to true before it sends the pay request. `PayRequestThread` then clears `gameEngine.paying`, both after the response, whatever the status code, and in the catch block. These are different fields, so the flag `WxPay` raised is probably never cleared by the thread. I am moving both sides onto one descriptive field, `payInitializing`, rather than keeping `aN` and pointing the thread at it. The engine is already getting readable names like `isGameLoggedIn` and `userName` in the same pass. Every other reader of `aN` or `paying` still needs a look so none is left behind.

The thread also calls `activity.parseXml(is)`. The activity is exposing its handlers as static helpers, as with `shareWebpage`, so I am switching that call to `DoudizhuActivity.handlePayResponse(activity, is)`. A test should confirm the flag ends false on the non-OK-status path and the exception path.